On the home screen, "more living" opens a dialog that lists lives under several tabs. When a user picks a tab, opens a live, and comes back, the dialog should still show the tab they picked and that tab's list, not jump back to the first tab or its data. Nothing checks this today, so a refresh on return could quietly reset the user's choice. We want an automated check that holds this behaviour in place.

The existing tests in VideoListFragmentTest start screens through StartApp.start and StartApp.idle. That gives me an Activity but no handle on its lifecycle. Returning from a live's page comes down, for the home screen, to a pause followed by a resume. HomeActivity probably reloads or refreshes things when it resumes, and that is where a tab reset could happen. So I drive HomeActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me call pause().resume() directly. Actually launching LiveDetailActivity and finishing it would add more moving parts without testing anything extra about the dialog.

The flow runs like this. StubServer.ensureRunning, sign in, and set LoginState.saveisCompleteInfo(1), probably so the complete-your-info prompt does not get in the way. Then click tv_more_living. The live list opens as a dialog, so I reach it through ShadowDialog.getLatestDialog() and its decor view, then find the TabLayout with id tablayout and select tab 1. The setup, the click and the tab selection are each followed by StartApp.idle so the stubbed network calls can settle.

After pause().resume() and another idle, I check two things. The selected tab position should still be 1. The rv_list text, collected with StartApp.texts, should still contain "乳腺癌多学科会诊". That string is expected to come from tab 1's data in the stub server, which still needs confirming. Checking only the tab indicator is not enough, because the list could reload the default tab's data while the indicator stays put. This is a test-only addition, so the only other thing needed is the imports for TabLayout, Robolectric and ActivityController.